The index file manager misbehaves once page files get large. Pages appended past roughly 2 GB land at wrong, possibly negative, offsets. Trimming the page cache can also stall or loop. Large indexes should be written at correct positions, and cache trimming should finish.

When a page is appended, filepos.offset_ is computed as the slot count from page_file_elements_ times tmpbuffer.count(). Both factors are ints, so the product is formed in 32-bit arithmetic and only widened after it has already wrapped. For big page files the seek then goes to a garbage position. Casting offset to long before the multiply fixes this. Changing the type of page_file_elements_ would be a much wider edit for the same result. A test should append pages until slot times page size exceeds Integer.MAX_VALUE and check that offset_ equals the exact long product.

In the cache-trimming loop, the branch that unlinks an entry and moves oldest_ forward never advances toerase itself. The next pass probably re-examines the same node, which would mean repeated work or a hang. Stepping toerase to toerase.younger_ at the end of that branch makes the loop progress. This should still work after oldest_.older_ is nulled, since the younger_ link is left untouched. I still need to check the loop condition to confirm the walk ends at the list tail. A test should trim a cache holding several evictable entries and assert that the call returns with the expected count left.